The map callback for the clinic detail screen is written against imports and members with unclear single-letter names (u.i.a.d.g.b, C, c.a, Z, G, e). It does not read as Maps SDK code and probably does not line up with the SDK the app builds against. It should use the public Google Maps API. The behaviour must stay the same: toolbar off, gestures off, and the raw-resource style applied.

Today ClinicMapReadyCallback implements an interface imported as d and overrides a method called C. That method calls c.a with the map view's context, then reaches into map.c() twice, calling uiSettings.a.Z(false) and uiSettings.a.G(false), each wrapped so that a RemoteException is rethrown as RuntimeRemoteException. It then stores the map on detailView.googleMaps and passes a MapStyleOptions.a result to map.e. The intent is clear from the comments: initialise maps, switch off two UI settings, hand the map to the view, and apply the style from R.raw.google_maps. The names are not. The sibling callbacks for the bottom sheet, the Glide listener and the scroll listener are moving to named API members at the same time, so this file should match them.

My plan is to point the imports at OnMapReadyCallback, GoogleMap and MapsInitializer and override onMapReady. Then I call MapsInitializer.initialize, set isMapToolbarEnabled to false, call setAllGesturesEnabled(false), and apply the style with setMapStyle and MapStyleOptions.loadRawResourceStyle. I alias the imports as b, c and d so the rest of the body keeps its shape with minimal churn, and I keep the RemoteException wrapping as it is. A test should pin down that after onMapReady the toolbar is disabled, gestures are disabled, detailView.googleMaps is the map that was passed in, and a style from the raw resource has been set.